The `send` method of `UmengEvent` is cluttered. Before filling in the `ExtraInfo`, it copies each event field into a temporary local, and those copies add nothing. The same needless-local pattern shows up in a few other spots. The goal is a cleaner, easier-to-read `send` that behaves exactly as it does today. Every `ExtraInfo` field should still receive the same value.

Right now `send` copies `object`, `result`, `entrance`, `tab`, `relativeObject`, `eventName`, `position` and `module` into tmp locals. It then builds an `ExtraInfo`, sets `pn` and `at` (with the "1" fallback when `atProvider` is null), and assigns the tmp values to `op`, `oj`, `ac`, `et`, `sr`, `tb`, `mk` and `ob` before calling `enqueue`. Nothing changes the fields between the copy and the assignment. The copies look like leftovers, maybe from a form where a lambda or inner class needed effectively-final values. Reading the fields directly gives the same result. The later part of the method, which builds the map of non-empty fields, should still be checked to confirm it does not rely on those locals.

I'm keeping the change narrow and leaving the `at` fallback and the enqueue order alone. The same cleanup fits the `EventMarker` post in `ProcessStarter` and the `RealtimeUploadTask` submit in `DeviceInfo`. A test should check that each `ExtraInfo` property matches its event field, including null or empty values. It should also cover `at` both with and without a provider.